The logger's pair helpers and its subclasses still pass HeaderMap as the collection of logged name/value entries. The rest of the internal package now uses ArgumentsBase as its shared ordered key/value type. The logger should take and pass that type, so that log sinks such as the default sink, which implements writeEntry with ArgumentsBase, fit the abstract contract and compile.

Right now AbstractLogger builds a HeaderMap in logPair, logPairs and logPairForced. It adds Header entries, then hands the map to logPayload, which returns early when the logger is disabled, or to writeEntry, which is abstract. The new DefaultLogSink overrides writeEntry(String, ArgumentsBase). That only works as an override if the abstract signature uses the same parameter type. So I am switching the payload type in logPayload, in writeEntry and in the three local constructions, and I am not adding an overload or a bridge that keeps HeaderMap alive.

The behaviour should not change. logPairForced still writes even while the logger is disabled, and the other helpers still go through the enabled check. One concern is that the helpers call headers.add(new Header(...)), while ArgumentsBase is a BaseList of KeyValueJson. I still need to check whether Header is a KeyValueJson, or whether these calls should use put instead. Every other AbstractLogger subclass's writeEntry override, and every outside caller of logPayload, also has to move to the new type. A test should check that logPairForced reaches writeEntry with both name and value while the logger is disabled, and that logPair drops the entry in that state.